The address-type check in the person DTO helper compares against bare numbers, 0 for a street address and 1 for a PO box. Readers have to guess what these mean. The check should use the named address-type values that belong to the persistence layer, so the meaning is clear and stays in step with how types are defined there.

Right now the address text method in PersonDTOHelper returns an empty string for a null DTO. It returns m_strasse when m_typ is 0 and a "Postfach Nr.: %s" string when m_typ is 1, and anything else falls through to "Großkunde". Only a comment explains the numbers, and if the persistence definition of the types ever shifts, the literals drift silently. I plan to compare against QPtAnschrift.ANSCHRIFT_NORMAL and ANSCHRIFT_POSTFACH and import persistent.QPtAnschrift. I'm not defining new local constants, because that would create a second source of truth. The same cleanup is going into the Tefax and Frist helpers, so this fits a consistent pattern.

I still need to confirm that those two constants really hold 0 and 1. Otherwise behaviour changes. A test should pin down the three outcomes: a street type returns the street, the PO box type returns the formatted string, and any other type returns "Großkunde", with null still giving an empty string. The existing comment about types 0 and 1 probably deserves a light update to point at the names.